On the WhatsApp move detail screen, two failure cases leave things in a wrong state. If loading a later page fails, the whole list is wiped and replaced with the empty view, even though earlier pages loaded fine. After that, the next load-more skips the page that failed. Separately, when a status update for a row fails (a server error or a network error), the row keeps showing the new status it never got. Failed requests should leave what the user sees unchanged and correct, so that retrying works as expected.

Right now the list observer's onFailed always calls setNewInstance with an empty list and sets a MarketIngEmptyView, whatever the page. onComplete decides between finishRefresh and finishLoadMore from the activity's pageNo. That means pageNo has probably already been bumped before the request is sent. When a load-more fails, pageNo stays advanced, so the next pull asks for the page after the one that failed. For the status update, the code assigns checkStatus on the item before the request on purpose, so that notifyItemChanged draws the new value on success. Nothing reverts it on failure, so the item is left holding the new value.

For paging, I'll wrap the clearing in onFailed in a pageNo == 1 check, so only a failed first load or refresh shows the empty view. In onComplete's load-more branch I'll decrement pageNo when the result isn't an ApiSuccessResponse. I'm doing it in onComplete rather than onFailed because the comment there says it covers the failed-request path too. It probably also runs for network errors, which may not reach onFailed, so one check there covers both kinds of failure. I still need to confirm that onComplete receives the response object as `it` and that non-success results are not ApiSuccessResponse subclasses. The decrement has to stay inside the else branch, so a failed first page never pushes pageNo to 0.

For the status update, I'd rather keep the optimistic assignment than move it after the response. The success path depends on the item already holding the new status. So I'll store the item and its previous checkStatus in two fields just before overwriting it. In updateCheckStatusData's onComplete I'll restore the old value on any non-success response and then clear the stored item. If item is null, both fields end up null and the restore does nothing. One subtlety: when onFailed or error handling redraws the row, the order of those callbacks against onComplete matters. I should check whether a notify happens after the restore. If one doesn't, the row may still show the stale status until it rebinds. I also need to look at whether a second update could start before the first one completes and overwrite the saved state.

Tests should pin down four things. A failed page-two load keeps the existing rows and leaves pageNo where the next load-more asks for page two again. A failed first load shows the empty view. A failed or network-error status update leaves the item's checkStatus at its original value. A successful update keeps the new value.